The interaction test for forum posts stops right after a user comments, so two things nobody checks today are whether the reply appears when the post is opened again and how liking it behaves, and whether sharing the post gives a usable link. I want the test to cover both. Reopening the post should list the reply, a first like should count once and a second like should be refused, and "复制链接" should put the post's share address on the clipboard.

The test currently posts a comment on post 6101, checks the "评论" toast, and confirms through the cms_if/forumView endpoint that the comment text is stored. It never looks at the reply from the user's side. The same test method is already long, so I am extending it rather than duplicating setup. I'll restart the activity from the same intent and let it settle. Then I walk the post_content_lv adapter and call getView position by position until the reply is found, rather than relying on visible children. The row I'm after could sit off screen, and that is what PostContentAdapter actually builds. I take the row containing "同问，末班车太早了". If it is missing, the test fails on a null row, which is acceptable as a failure signal.

On that row I click comment_prise_fl. The test should pin down three things: the cms_if/event request carries id 8001, newcomment_great_count reads exactly "1" so the praise counts once, and a second click produces the toast "您已经点过赞了！". For sharing, I click view_btn_share and find the "复制链接" entry in the latest dialog's decor view. After clicking it I read the primary clip from ClipboardManager. I only assert that the clip ends with "bbsShare.html?id=6101", so the test does not depend on the host.